The component classes get the repository manager from the app component through an unclear type named `i` and a method called `c()`. That makes the wiring hard to read and check. Each component should depend on the repository-manager interface under a readable, descriptive name instead.

Today `RepositoryManagerProvider` in this component implements `Provider<i>`, imported from `com.jess.arms.c`, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The names `i` and `c()` say nothing about what is supplied. The same pattern appears in PlanOneX, PlanInstallment, QualitySuc, PlanDeposit, StockOut, SupplierAccount and MonthPay. So I want every one of them switched to `com.jess.arms.integration.IRepositoryManager` and `repositoryManager()` at the same time. Otherwise some providers would keep expecting the old type while the model factories expect the new one.

I am keeping the scope narrow. The `a_2` parameter type stays, and the null-check message stays exactly the same. The provider still calls the app component on every `get()` without caching, so nothing changes at runtime. I still need to check that `a_2` declares `repositoryManager()` returning `IRepositoryManager`, and that the model factories take `Provider<IRepositoryManager>`. The main test is that the whole project compiles. Beyond that, a test should confirm that a null return from `repositoryManager()` still throws NullPointerException with the same message.